Tapping "backup" on the leads screen gives the user no sign of whether the backup reached the server. The request goes out silently, so nobody can tell a successful upload from a failed one, and people may tap again or assume their leads are safe when they are not. The leads screen should show a clear, longer-lasting message that says either that the backup was sent or that it failed, while the user is on that screen.

Today the leads screen in LeadFragment only refreshes its list in onResume when it comes back from a lead's form or detail. It knows nothing about how the backup upload ends. The result probably arrives in LeadBackupCallback, off the UI, with no way back to the screen. The callback should announce its outcome as a local broadcast carrying a boolean "success" extra under LeadBackupCallback.LEAD_BACKUP_BROADCAST. That part is in the callback, and I still need to confirm it sends exactly that action and extra. The fragment then only has to listen.

I'm using a LocalBroadcastManager receiver rather than handing the fragment to the callback as a listener. The callback can outlive the fragment, and holding a reference to it risks leaks or touching a detached view. I register in onResume and unregister in onPause, so the message shows only while the screen is in front and can't be received twice. The receiver uses the context it is given plus ResourceManager strings, lead_backup_sent and lead_backup_failed, which need entries in the string resources. A missing extra counts as a failure, since the default is false. I use the project's own Toast wrapper with LENGTH_LONG.

The test should start the backup twice from the menu and wait for the latest toast to read the "sent" string. It should check that the server stored the backup file, and that the local JSON backup holds two leads. That last check relies on LeadBackup.update replacing an entry with the same id instead of adding a duplicate.